The theme serializers do not line up with the kotlinx-serialization library they run on. ThemeDefinition's serializer, like those of ThemeSettings and the asset font, reads and writes through encoder and decoder types that do not match what `beginStructure` actually returns. Its default-skipping check and its closing call are also not in the library's form. The result is that a theme cannot be saved or loaded through the real library. Theme serialization should compile against kotlinx-serialization. Each optional field should round-trip correctly, and the format should decide per field whether defaults are written.

Right now the ThemeDefinition `$serializer` holds the result of `decoder.beginStructure(desc)` as an `InputDecoder` and the result of `encoder.beginStructure(serialDesc)` as an `OutputEncoder`. Both types come from app.core. On write it always emits wallpaper, themeColor and anyconsConfig. It emits font, clockFont and settings only when `output.shouldEncodeDefaults()` is true or the value differs from its default. It finishes with a bare `output.endStructure()`. On read, the constructor fills font and clockFont with the default font when their seenMask bits (8 and 16) are clear.

The trouble is that these calls do not match the kotlinx-serialization API. `beginStructure` there hands back a `CompositeDecoder` or `CompositeEncoder`, not app.core types. The default check on the encoder is per element and takes the descriptor plus the element index. `endStructure` takes the descriptor too. A no-argument "should encode defaults" cannot tell the format which element is being asked about. Any per-property control in the format is lost that way.

I will hold the values as `CompositeDecoder` and `CompositeEncoder`, and call `shouldEncodeElementDefault(serialDesc, i)` with indices 3, 4 and 5 for font, clockFont and settings. I will also pass `serialDesc` to `endStructure`. One alternative is to keep app.core adapter interfaces and wrap the library objects. That adds a layer that has to mirror every method. The library types already carry exactly what these serializers need, so I will use them directly. Where app.core still offers a shared serializer such as `StringSerializer`, I will have it point at the library's built-in instance rather than keep a separate one. The default font is also referenced as `ThemeFont.Default.INSTANCE`. I will write it as `ThemeFont$Default.INSTANCE` instead, which is probably how that class is actually named, the same way `ThemeFont$Assets` is. How that class is declared still needs a look.

The indices are the main edge case. Each `shouldEncodeElementDefault` index must be the same index used in the `encode*Element` call that follows it. A wrong one would consult the format about the wrong property. The settings comparison still builds a fresh `ThemeSettings` on every write where the format does not ask for that default. That only gives the right answer if `ThemeSettings` equality and its constructor defaults agree with what a missing element decodes to. The closing call must stay after the last element. The same changes need to be made in ThemeSettings and ThemeFont$Assets. ThemeSettings also has `encodeIntElement` with its arguments out of order, which needs to become descriptor, index, value.

A test should round-trip a ThemeDefinition through a JSON format with `encodeDefaults` both off and on. With defaults off, a theme using the default font, clock font and settings should produce output without those keys and decode back equal to the original. With defaults on, the keys should appear. A theme with non-default fonts or settings should always write them. A document missing font and clockFont should decode to the default font.